The add-common-words widget calls a formatted string lookup and a page-parameter helper that its widget base probably does not offer, so it fails to build. It should compile again, still show a zero count with a grey save button when the box is empty, and pre-fill a word passed as the page parameter.

When the text is empty, the widget sets the counter with getString(R.string.commondwords_count, 0) and turns tv_save grey (#999999). CoreWidget's getString probably takes only a resource id, so the form with format arguments does not resolve. In onAfterCreate the widget reads getParamStr() to pre-fill editText and put the cursor at the end. That helper also probably does not exist on the widget base today. I'll call getContext().getString with the format argument, and getActivity().getParamStr() directly. That matches how QuickReplyWidgetKiwi reads its launch parameter, and it does not depend on which wrappers the base exposes.

CoreWidget is gaining getParam and getParamStr wrappers that delegate to the activity, so either path gives the same value. One edge case is getActivity() returning null. In onAfterCreate the widget is probably attached, but that still needs a look. An empty parameter still skips the pre-fill. A test should check that an empty box shows the zero-count string with a grey save button, and that a non-empty parameter fills the box with the cursor at its end.